The update activity, along with several of the share screens, triggers a steady flow of compiler and lint warnings. The causes are redundant casts after view lookups, an unused local list, and an import that is no longer needed. The noise hides warnings that actually matter and makes the code harder to read. The goal is to tidy these spots so the warnings go away. Behaviour must not change: the dialogs, the snackbar styling and the BLE config handling should all work exactly as they do today. This is a warning-cleanup task and nothing more.

In UpdateColoocActivity, the mini use-case dialog and the activation-success dialog look up their views with dialog.findViewById(...) and then cast the result using "as ImageButton", "as SquareRelativeLayout", "as Button" or "as TextView". The snackbar helper casts snackbar.view to ViewGroup and then casts the snackbar_text lookup to TextView. In the BLE config block there is a local val bleConfigs = ArrayList<BleConfig>() that nothing reads. The compiler flags these casts as redundant or replaceable, and it flags the local as unused. Once the ViewGroup cast is gone, the android.view.ViewGroup import has no remaining use.

My fix is to switch each lookup to the generic findViewById<T>(id) form and delete the casts. I considered the other approach the code already hints at, which is keeping findViewById<View> with a trailing cast, like the old ShareColoocActivity lines. I'm not using it because it still produces a cast the tooling complains about. For sbView, the only calls are findViewById and setBackgroundColor, and both exist on View, so the plain View type from snackbar.view is enough and the ViewGroup cast can go. The unused bleConfigs goes too. The dedupe comment directly below it refers to "one stored entry per config", and that logic probably works on a different collection. I still need to confirm that nothing further down refers to the name bleConfigs, because a later use would otherwise pick up this local.

The edge case I care about is null handling. An "as T" cast on a missing view throws. The generic findViewById returns a platform type, so a missing id would surface as an NPE at first use rather than at the lookup. Every id here comes from the layout that was just inflated, so behaviour should stay the same. The same kind of cleanup fits the related share screens: Java casts in ShareListActivity, ShareHolder and ShareOptionSmsActivity; Kotlin findViewById<View> casts in ShareColoocActivity and AddSmsRecieverActivity; unused imports and locals; and 0.toDouble() becomes 0.0.

None of this needs a new test. The useful check is that the build compiles with fewer warnings. After that, a smoke run should open both dialogs, tap ibBack, btnFoward and tvDoLater, show a snackbar to confirm the white text and coloured background, and run a config update so BleConfig entries are still stored once each.